In the loading view, the constant for the loading timeout is named as if it were 20 seconds, but its value is 19 * 1000 ms, and the comment above it says 19000 ms. The name misleads anyone reading or tuning the timeout. It should be renamed so that it matches its real value.

The field LOADING_DURATION_20 holds 19 * 1000. Its doc comment describes a 19000 ms threshold, reached on the 38th 500 ms tick. In the tick handler, the timeout check compares loadingDuration against this constant with >=. Once 19 s have passed, it sets isTimeout to true, and it runs before the 1 s branch so that it wins. The code and comments agree on 19 s. Only the "_20" suffix says otherwise. That is probably left from an earlier tuning, and it invites someone to "fix" the value back to 20.

I'll rename the constant to LOADING_DURATION_19 and update the one comparison that uses it. Keeping the behaviour exactly the same is the point, so the value and the >= comparison stay as they are. Renaming it to something unit-free is possible, but the sibling LOADING_DURATION_TRY is already unit-free, so the numeric suffix is the smaller change. The field is private, so I should only need to look for other uses within this class. A test can pin down that the timeout still fires at the 19000 ms threshold and not earlier.